The compiler reports redundant-cast warnings in ProductFragment's item binding. After `require(item is ProductBundle.Interactive)`, the code still casts `item` explicitly when it reads the product title and in the purchase click handler. The warnings add noise, and behaviour must stay exactly as it is.

In ProductFragment's view holder, `bind` calls `require(item is ProductBundle.Interactive)` and then writes `(item as ProductBundle.Interactive).product` twice: once to set the title and once inside the `purchaseBtn` click listener. The `require` contract already smart-casts `item`, so both casts are redundant. The lines that load the thumbnail already use `item.product` without a cast, which shows that the smart cast holds there. I drop the two casts and keep the `require` as the single check.

The one place to think about is the lambda. `item` is a function parameter, so it never changes, and the smart cast still applies inside the click listener. That keeps the purchase callback behaving as before. Other files get the same cleanup at the same time: redundant casts, needless temporaries, `var` to `val`, and extra parentheses. Nothing here is a functional change, so a test only needs to confirm that binding an Interactive item still sets the title and that clicking purchase passes its product to `onClick`.